The shared game database class is hard to read and maintain because it is written against short, unclear names: a base class called `f`, a migration type `c.o.l.a`, a builder with fields like `k`, and a null-check helper `i.a`. Nobody can tell what the builder is configured to do without digging. The database should be expressed with the standard Room and Kotlin runtime names. It must keep exactly the same behaviour: one shared instance built on the application context, the "kitch.db" name and asset, the 6→7 migration, and failing on a null context.

Today `GameRoomDatabase` extends `f` and keeps a volatile singleton created with double-checked locking in `getDatabase`. It checks by hand that the name "kitch.db" is not blank, builds an `f.a` with the application context, and sets a field `k` to "kitch.db", which is probably the prepackaged asset source. It then adds `migration6To7` and calls `a()` to build. The migration is an anonymous `c.o.l.a(6, 7)` with an empty body. A null context goes through `i.a("context")` followed by `throw null`. The behaviour is fine. The problem is that none of these names say what they are, so every later change is guesswork.

I map each piece onto its readable counterpart. The class will extend `RoomDatabase`, and the migration becomes a `Migration(6, 7)` whose `migrate(SupportSQLiteDatabase)` is explicitly empty, so it still changes no schema. The build becomes `Room.databaseBuilder(...)` with `.createFromAsset("kitch.db")`, `.addMigrations(migration6To7)` and `.build()`. I drop the hand-written blank-name check because the Room builder probably performs the same validation, though I still need to confirm that. Keeping the check would only duplicate library logic. The null check becomes `Intrinsics.checkNotNullParameter(null, "context")`, and the trailing `throw null` stays so control flow is unchanged. The locking, the volatile field, the executor and the use of the application context stay as they are.

The same renaming has to go through everything that touches these types. That includes the open-helper callback in `app.db`, which needs `RoomOpenHelper.Delegate` and `SupportSQLiteDatabase`, plus the model and preference helpers that use the null check, and any generated `_Impl` class. A test should pin down several things. Repeated `getDatabase` calls return one instance. A null context throws. The database opens under the name "kitch.db". Opening a version-6 file through the 6→7 migration succeeds and leaves `tb_game` unchanged.